Publishing news has several rough edges. An attachment whose file name contains markup characters, such as "AT&T.txt", is not shown as plain text on the news form and the publish page. An attached file whose last line begins with a dash loses that line. If an administrator opens a news item for editing and leaves without saving, the next new item they publish can be treated as an edit. A form post whose Content-Type names a charset does not publish at all. Each of these should work as expected, so that content and links stay intact.

The publish flow takes a multipart or url-encoded form, stores the news row and any attachment, and confirms with "The news "…" of … is published." Each symptom probably has its own cause, and I still need to confirm each one in the servlet. The lost last line suggests the multipart reader treats any line starting with "-" as the closing boundary instead of matching the real boundary string. The raw "&" in the attachment name means the name goes into the page unescaped, both on newsform and in the newspublish listing. The edit that leaks into the next publish is probably a session attribute set when newspublish is opened with NEWSID and never cleared when the page is opened again without it. The failed post is probably a check that compares the whole Content-Type header to "application/x-www-form-urlencoded". A charset suffix breaks that comparison. It is the same kind of fragile string check as the `==` comparisons I am fixing in NcsConfigServlet.

I plan to fix each cause directly rather than working around it in the tests. For the boundary, I will compare against the declared boundary. For names, I will escape the text where it is written out. For the session, an entry to newspublish with no NEWSID should drop any pending edit state. For the header, I will match on the media type and ignore parameters. I will also check that the stored OBJPATH keeps the layout starting with "NCSD0000000000/NCSD" after the attachment handling changes, because links are built from that value.

The `location` helper currently lives in this test class, but the browse and config tests now need it too, to assert redirects to /NCS/NcsException. So it moves into NcsTestCase, next to the new `withoutTable` helper. This class then uses the inherited version, and the duplicate local copy goes.

The tests need to pin down several things. An attachment named "AT&T.txt" with content "first\n-last" must be linked as "AT&amp;T.txt" on newsform. Fetching it through OBJECTS must return exactly "first\n-last". The newspublish page for that item must show ">AT&amp;T.txt<". The OBJPATH column for that news must start with the expected prefix. For the edit leak, the test publishes "Draft", opens it for edit, then opens a plain newspublish, and checks that publishing "Fresh" gives the published confirmation. Finally, the test sends a raw POST with "charset=UTF-8" in the Content-Type, using Java's HttpRequest, and checks that "Plain" is published.